A QiYi video search sometimes returns fewer results than it should. If handing over the search suggestions is slow, the search can be declared done as soon as the first query answers, and the remaining suggestions never contribute. Separately, when the last outstanding query finds nothing, the query worker never reports that it has finished, so a search can hang instead of completing. A search should wait for every suggestion's query, whether it finds media or not, and finish promptly once all of them are accounted for. Tests should cover both situations.

QiYiQueryWorker counts outstanding queries in mCount: each submit adds one, and the count drops when a query's media reaches the callback or when a query's result is null. Only the media path checks for zero and calls workFinish; the null path just decrements. So if the final query is the one that finds nothing, the count reaches zero silently and nobody is told. In QiYi, the loop that submits suggestions holds resultMediaList, and its comment says consumers wait on that lock until every suggestion is submitted. But neither decrement in the worker takes that lock, so the claim does not hold. If fetching a suggestion from the list is slow, the first query can be answered and counted down to zero before the second is submitted. workFinish then fires early, and the search probably stops collecting.

My fix is to make both decrement-and-check sites synchronize on the worker itself, and to have QiYi hold the worker while it submits. That way a query that finishes mid-loop blocks until the loop releases the lock, and by then every suggestion has been counted. I could instead keep resultMediaList as the lock and pass it into the worker. But the worker has no business knowing about the caller's list, and locking on itself keeps the rule inside the class that owns mCount. The null branch also gets the zero check and calls workFinish, which fixes the hang. I will update the mCount javadoc and the comment in QiYi to describe the new locking.

The edge cases are a slow list whose first query is answered before the rest are submitted, and a search where the first suggestion finds nothing, so the null path is the one racing the submit loop. A lone query that finds nothing must still finish.

For tests, I will swap mQiyiClient for a wrapper that returns real suggestions from a list that sleeps 100 ms on every get after the first. I will assert that the full result count comes back twice, the second time with a non-existent title first. A second test submits a single non-existent title to a fresh worker and waits on a CountDownLatch that the finish listener counts down, with a timeout of a couple of seconds.